The settings screen's logout callback is still declared through the nested `LoginOutModel.LoginOut` form. The other screens now use the standalone `$` form, as this class already does for `SettingPopupWindow$SettingCallBack`. The screen should build against the same logout callback type as the rest, so logout results still reach it.

Right now `SetFocusActivity` implements `LoginOutModel.LoginOut` and imports only `LoginOutModel`. The same class already implements `SettingPopupWindow$SettingCallBack` as a top-level name. Across the project, model callbacks are being referenced the same standalone way: `EditPasswordModel$EditPassword`, `AnswerModel$Answer`, `LoginModel$Login`, `FeedBackModel$FeedBack`, and the new screens with `ApplyModel$Apply` and `AskModel$Ask`. Why the types carry a `$` in their names is unclear to me. Still, the nested reference here probably no longer matches where the logout callback type lives, and it leaves this class as an outlier.

I will switch the implements clause to `LoginOutModel$LoginOut` and import that type explicitly. I am not making the activity reach into the model class for it. I keep the `LoginOutModel` import, because the activity probably still creates the model to trigger logout; that still needs a quick look. The callback method signatures should stay as they are. A check should confirm that the screen builds and that a logout success or error still reaches this activity's handlers.